Two test classes, HelpdeskTest and AcademicTest, each carry a private helper that finds a view by its text, and the two copies have drifted apart. AcademicTest's copy matches hidden views and input fields. The tests should share one lookup that all screen tests can use, so tapping by label behaves the same in every test.

HelpdeskTest's private find walks the view tree. It skips any view that is not VISIBLE, ignores EditText, and compares the text with equals on getText().toString(). AcademicTest's copy has neither guard. It matches any TextView with contentEquals, whether the view is gone, invisible, or an input field whose typed text happens to match a label. With both tests tapping by label, the looser copy could pick the wrong view. I'll add a single find to Phone, next to collect and texts, since both tests already use that class. It will keep the stricter rules (visible only, no fields) and use contentEquals so it works on the CharSequence directly.

Both private copies then go, with their now-unused ViewGroup imports and HelpdeskTest's EditText import. HelpdeskTest's tapped and AcademicTest's tap call Phone.find instead. Note that an invisible parent hides its whole subtree, because the visibility check stops the walk at that parent. A check should confirm that AcademicTest's tiles still resolve under the visibility filter. A test should also show that a matching EditText, or a view with visibility GONE, is never returned.